The screen tests each carry their own copies of the same small helpers: pressing "是" in the tip dialog, counting or reading rows of a list, typing into a text field, and checking that a tap opened a given screen. QuestionAndAnswersTest, GfhdActivityTest and PersonalActTest each repeat some of these, casting views by hand, and the copies differ slightly from file to file. The wanted outcome is one shared set of these steps, available to every test, so the tests read as user actions, stay consistent with each other, and need fixing in one place when a dialog or list changes.

Today QuestionAndAnswersTest defines its own static confirm(), which takes the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) and clicks R.id.button_2 on its content view. It also defines rows(Activity, int), which reads a ListView adapter's count, and row(Activity, int, int), which casts an adapter item to a JSONObject and returns its "content". Where it checks navigation, it calls nextStarted(qa) and then asserts the component class name by hand. It types text by casting to EditText and calling setText. GfhdActivityTest keeps its own comments() counter and repeats the same popup click inline. PersonalActTest has its own tip() and started(), and it loads the config through a boolean flag. The need is plain duplication: each test class grew its own version of the same few gestures.

I'll put confirm, rows, row, started(Activity, Class) and type(Activity, int, String) in AppCase next to click, text and nextStarted. Every screen test already extends AppCase, which now imports ListView, EditText and PopupWindow for this. A separate utility class would also work, but keeping these helpers in AppCase means the tests can call them without a qualifier, the same way they call click and nextStarted. started should wrap nextStarted and assert the class name, matching the PersonalActTest version, so a wrong screen still fails at the same point it does today.

The shared versions must behave exactly like the local ones. confirm has to press R.id.button_2 on the latest popup. row has to return the "content" string of the JSONObject at that position, because the assertions compare against literal comment text. Once the local copies go, I drop the imports nothing uses any more: Activity, EditText and ListView in this file. shadowOf stays, because the menu clicks still use it.

The existing tests serve as the check. The answer flow should still reach AnswersPushCommentActivity. The report flow should still open FeedbackActivity with jubao 4544. The share flow should still open ShareActivity with the same title and url extras. If any of these break after the move, a shared helper has drifted from the local copy it replaced.